The Realm-backed installation data class in app.database is named `InstallationStore`. The wanted name is `InstallationRepository`, so that the name reflects its role as the access layer for installations, users and countries. Every caller, including PromoteUsersFragment, should use the new name with unchanged behaviour.

In PromoteUsersFragment, onRefresh opens the default Realm, builds an `InstallationStore` over it, and deletes the installation for the presenter's id. It then resets the current installation to an empty string and the installation to a fresh `Installation()`. The need here is naming only. The class is being renamed to `InstallationRepository` in app.database, and this fragment is one of many callers that construct it directly with a Realm instance.

So I swap the import and the constructor call and leave everything else alone. That includes the local variable name `installationStore` and the call to `deleteInstallation`, which keeps its signature. I prefer a plain rename to a typealias: a shim would leave the old name around and hide unfinished call sites. The other callers change in the same way, among them SessionRepository, ManageUsersFragment and InstallationInfoFragment3, plus more I still need to check. A clean compile is the real test. An existing test of onRefresh, if one exists, should still see the installation deleted and the presenter reset.